Plan lists misbehave in three ways. A second plan list with the same name loads without the duplicate-name error. A plan list code does not survive the trip from XML to flist and back to XML. In batch mode, a coded plan list does not write its members' plan codes. Duplicates should be rejected, codes should survive the round trip, and batched members should be written by code.

In PLRWPlanListData, the duplicate check returns -1 only when the_count is above one, so a single earlier entry with the same name and type gets through. The plan list being read is not in the flist yet, so any match at all is a duplicate, and the check should fail at a count above zero. On reading, m_code is set only from the PIN_FLD_PLAN_LIST_CODE substruct. In the flist text form, though, the code probably sits in a top-level FldCode, because addFlist keeps it there. So I fall back to that field when there is no substruct. The member loop decides whether to use plan codes by asking in_flist.hasField(FldCode). That is the wrong test when the code came from the substruct, which is the batch case. Keying it on a non-empty m_code covers both shapes.

The XML test should load a file with the plan list twice and expect planlist.err.objname.existed, while writing still produces the list. It should also import a coded list to a flist, export it again, and find plan_list_code intact. A DB-level test should batch-cache a plan with a code and check that plan_name is written using IP_BASIC_PLAN.